In the Nutriments model, the maltose fields are the odd ones out: the unit and serving fields use snake-case names while every other nutrient uses camel case. The unit also has two getters that return the same value, one camel-case and one snake-case, and the serving getter is the only serving getter with a snake-case name. This makes the class inconsistent and harder to maintain. Maltose should follow the same naming as its neighbours, with one camel-case getter each for unit and serving. JSON keys and the parcel format must stay as they are.

Today the maltose block declares maltose100g, then maltose_unit, while maltose_serving sits apart among the serving fields, with @SerializedName keys "maltose_unit" and "maltose_serving". There are two getters for the unit. getMaltoseUnit and getMaltose_unit return the same field. For the serving there is only getMaltose_serving, which returns a Double. The Parcel constructor reads in a fixed order: the value string, then the unit string, then a flag byte followed by an optional double. writeToParcel writes in that same order. Comments spread through the class exist mainly to explain the naming quirk, and they say outright that renaming the field means updating both getters.

The only cause is the naming, and nothing is broken in behaviour. I rename the fields to maltoseUnit and maltoseServing and keep the @SerializedName annotations unchanged, so Gson still maps the "maltose_unit" and "maltose_serving" keys. The duplicate getMaltose_unit goes away and getMaltoseUnit stays. getMaltose_serving becomes getMaltoseServing, which matches getLactoseServing and getMaltodextrinsServing. One option is to keep the snake-case getters as deprecated aliases. With no reason to keep two names for one value, I prefer a single clean accessor. The explanatory comments go too, because the quirk they describe no longer exists.

The parcel read and write code has to switch to the new field names and keep the exact order: string, string, flag byte, then the double only when the flag is 1. A null serving must still write byte 0 and read back as null. Changing that order would shift every field that follows, such as maltodextrins100g and maltodextrinsUnit. Callers of getMaltose_unit or getMaltose_serving elsewhere in the project would stop compiling, so I still need to search the project for them. Data-binding layout expressions that use those names also need a look, because they may only fail at binding generation. For those callers, getMaltose_unit becomes getMaltoseUnit and getMaltose_serving becomes getMaltoseServing.

A test should deserialize JSON that contains maltose_unit and maltose_serving and check that getMaltoseUnit and getMaltoseServing return the expected values. It should round-trip a Nutriments object through a Parcel twice, once with a non-null maltose serving and once with a null one, and check that the maltose values and the maltodextrins fields after them survive the trip unchanged.